Sharing an image can fail quietly today. When the bitmap can't be written to the cached share file, the error is only printed, the file streams may stay open, and the share call still reports success. The cached file is also written as JPEG while it is named "Share.png". Callers need a share result they can trust: failure when the image wasn't saved, success otherwise. The saved file's format should match its name.

Right now saveBitmapAtLocation deletes any existing file and opens a FileOutputStream wrapped in a BufferedOutputStream. It ignores the boolean from Bitmap.compress and catches IOException only to print it. If anything throws before the explicit close calls, neither stream is closed. shareBitmap calls it with JPEG format for a file called "Share.png". It has a broad catch (Exception), but it falls through to return true regardless, so the caller can't tell that sharing failed.

I'll have saveBitmapAtLocation declare IOException and open both streams in try-with-resources, so they close on every path. I'll turn a false result from compress into an IOException naming the path. I'm not swallowing the error there and adding a return flag, because shareBitmap already has a catch block. That catch only needs to return false, and then it also covers the NullPointerException from a null bitmap. The flushes can stay. Closing the buffered stream and then the underlying one twice is harmless. I'll switch the format to PNG so the content matches the name. The quality argument of 100 is probably ignored for PNG.

Because the method now throws a checked exception, any other callers of saveBitmapAtLocation still need a look. A test should pin down three cases: shareBitmap returns false when compress fails or the path can't be written, false for a null bitmap, and true on success with a PNG file in the cache directory.